When an assignment has several left-hand names, the builder re-reads the right-hand side for each one. Later targets can then see versions made earlier in the same assignment, and literals get fresh constant names every time. Separately, a state instance with no matching VARIABLE vertex still gets a container edge. Every target should depend on the same pre-assignment right-hand values, and missing instances should stay out of the container as well as the cluster.

In `mapAssignment`, `getDescendantVariables(elem, stateContainer)` sits inside the loop over the lhs names, and each pass calls `addStateVariable` for its name. So a second target re-resolves the rhs after the first target has already been versioned. In something like "A, B = A + 1", B would probably depend on A{1} instead of A{0}. Each re-read also mints new constant names for the literals, so the targets end up hanging off different constant vertexes. The fix is to move that one call above the loop. The rhs is then resolved once, before any lhs is versioned, and the same vertex list feeds every target. That matches what the existing comment already promises about "X = X + 1". I'm rewording that comment so it no longer claims that literals are renamed per target.

In the cluster-building code, the `CONTAINS` edge is added before the null check on `findVertex`. A missing instance therefore gets an edge to null, which probably fails or leaves the graph in a bad state. The cluster edge, by contrast, is already guarded. I'm moving the container edge inside the `vertex != null` branch so the error-log path skips both edges. The sibling builder needs the same two fixes. Tests should pin down three things: a multi-target assignment gives identical rhs dependencies for every target, a name read on both sides resolves to its prior version, and a missing instance is only logged and gets neither edge.